The settings code is being reorganised, with the profile options moving to their own screen. Through that, the main settings screen's content-pack list download still has to build and behave as before: fill the list on success, and close the progress dialog on error.

The main settings activity asks HubAPI.get for the cpk list, passing an anonymous JSONArrayConnectionListener. Its onSuccess and onError overrides declare their last parameter with the bare name Header, so they depend on this file's imports. The reorganisation probably changes those imports, so the bare name may stop resolving to org.apache.http.Header, or may clash with another Header type. Either way the @Override methods would no longer match the listener's callbacks and the file would not compile. I still need to confirm in the listener interface that org.apache.http.Header is the declared type.

I could restore a plain import. Writing org.apache.http.Header in both signatures is better, because it ties them to that exact type whatever else gets imported. The method bodies stay as they are: the cpk names are still taken from the JSON, and the progress dialog is still dismissed on error. Other listeners elsewhere in the app may need the same treatment. A test should check that the file compiles, that a successful fetch still fills the list, and that an error still closes the dialog.